The calendar grid cell type, CalendarDay, still holds its date as the in-house CalendarDate and compares dates through the app's own Checks helper. The rest of the calendar, including CalendarState's notion of today, is moving to kotlinx.datetime's LocalDate and the standard Kotlin/Compose runtime. Cells should carry a LocalDate so they interoperate with that code without conversion.

Right now CalendarDay stores a public final CalendarDate in its date field, takes one in its constructor, and its equals delegates the date comparison to Checks.areEqual from app.navigation.tabs, then compares isCurrentMonth and isToday directly. CalendarState is switching its today value, and the getToday accessor, to LocalDate from CalendarUtils.today(), so any code building a CalendarDay from today would be stuck converting between two date types. I'd rather change the field and constructor parameter type to LocalDate than add an adapter, because keeping two date models in the calendar invites mismatched equality.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the old helper, and drop both old imports. The hashCode and toString bodies probably rely on the date's own hashCode and toString, which LocalDate provides; they still need a look. Every caller constructing CalendarDay, mainly grid-building code in CalendarUtils, has to pass LocalDate now. A test should pin that two cells with equal LocalDates and flags are equal and hash alike, and differ when either flag differs.